Label alignment in VictoryScreen is set with a bare integer (1), and a comment is there only to say that it means centered. That literal is hard to read and easy to get wrong. The alignment should be written with libGDX's named alignment values, so it explains itself and matches the other screens.

Right now VictoryScreen sets up statsLabel with a width of 250 and wrapping, then calls setAlignment(1, 1). A comment above the call says "1 = centered". The code works, but the meaning depends on the reader knowing libGDX's bit values or trusting the comment. The same pattern of raw integers, with explanatory comments in all but LoseScreen, shows up in VictoryScreen2, LoseScreen, ReviveDialog, SettingsDialog, LoadingScreen and FriendListScreen. In those files 8 and 16 stand for left and right, and that is easy to mistype. I'll switch all of them to com.badlogic.gdx.utils.Align constants and add the import. The comments then become redundant, so I'll drop them.

Align.center is 1, Align.left is 8 and Align.right is 16, so the compiled values don't change and neither does behaviour. This is a readability change, not a logic fix. The positioning math that centres the 250-pixel label on the board stays as it is. A test isn't really needed. At most, a quick visual check that the victory stats text still renders centred is enough.